LiveView breaks against the current EOS data model. It calls a focus-info accessor that no longer matches the focus data type. It also crashes while deciding whether touch handling is allowed when the camera has no liveview error property. Live view should draw focus points and treat a missing error property as "no error".

When a frame is consumed, LiveView hands the frame's focus info to setFocusDrawData through getFocusPointList. That accessor no longer fits EOSFocusInfoData, whose focus points are read through getFocusPoint. I switch to that accessor. Neighbouring code has the same kind of rename: custom function values moved to settings, and the camera-mode state moved to value. I still need to confirm that setFocusDrawData accepts what getFocusPoint returns.

The second problem is in the touch-eligibility check. It dereferences camera.lvErrorProperty without a guard. On cameras that never publish this property, the field is probably null and the check throws. I resolve a null property to a null error code. The existing condition already treats a null code as no error, so the check then moves on to ConnectivityCheck.isActive(). This matches the null guards going into CCCaptureInfoView, RepeatTouchView and CameraSettings. A test should cover three cases: a camera with a null lvErrorProperty does not crash, a result of 0 or 4096 still passes, and any other nonzero code still returns false.